In the fragment that lists celebrities for a cargo category, the second-level (child) category list is held in fields named `dataList1` and `adapter1`, next to `dataList` and `adapter` for the top level. The "1" suffix says nothing about what these hold, so readers have to trace the click handlers to learn that one pair is the parent category row and the other is the sub-category row beneath it. Please give the second-level list, its adapter and its layout manager names that say they are the child categories, so the two-level filter reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps two parallel sets of state: `dataList`/`adapter`, bound to `recycle`, for the top-level types, and `dataList1`/`adapter1`, bound to `recycle1` through a horizontal `layoutManager1`. When a top-level item is clicked, the handler walks `allType`, finds the entry whose label matches the clicked `SelectBean`, sets `typeId`, refills `dataList1` from that type's children, calls `notifyDataSetChanged` on `adapter1`, and makes `recycle1` visible. Clicking a second-level item overwrites `typeId` with the child's id, resets `pageNum` to 1 and asks `bigCoffeePresenter` for a new page. The comment on the child click already calls it a "second-level pick", yet the fields it uses carry only a numeric suffix.

I'm going with a pure rename: `dataList1` becomes `childDataList`, `adapter1` becomes `childAdapter`, and the local `layoutManager1` becomes `childLayoutManager`. "child" matches the domain term the code already uses, `AllType.ChildrenBean` from `type.getChildren()`, so the name ties the list to where its data comes from. I could also rename the `recycle1` view field, but it is probably bound to a layout id through view binding or a similar mechanism, and renaming it safely would mean checking the layout XML and any binding annotations too. So I'm leaving `recycle1` as it is for now. The top-level `dataList` and `adapter` also keep their names. With the second list named "child", they read fine as the parent set.

Every use of the renamed fields has to move together: the declarations, the adapter construction, the layout-manager setup, the refill loop inside the parent click handler, the `notifyDataSetChanged` call, the `setItemClick` registration and the `getTypeId` lookup in the child handler. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file, such as presenter callbacks or reset logic, for any remaining `dataList1` or `adapter1` use that a compile would catch anyway.

Because nothing changes at runtime, there is no new edge case to handle. The existing behaviour is what a test should pin down. Selecting a parent fills the child row with exactly that parent's children and shows it. Selecting a child sends a request with the child's id and `pageNum` equal to 1. A clean build plus a quick manual pass over the two-level filter should be enough to confirm this.